When the bookmarks tab is open and I come back to the app after removing my last favourite elsewhere, the old favourite stays listed and the "no favourites" info text may not show. Coming back to the app should also keep me on the same tab screen instead of rebuilding it. The bookmarks list should always reflect the current favourites, and recycled rows should look right.

FavFragment reloads favourites of the book type each time it refreshes. When the list is empty it only makes tvInfo visible and returns, so any adapter already attached stays on the RecyclerView and keeps showing removed favourites. When the list is not empty, tvInfo is never hidden again. Up to now this was probably masked because MenuActivity's handleScreensWhenResume replaced the tab fragment on every resume. That replace is now done only when nav_host_fragment holds no fragment, so the same FavFragment instance lives across resumes and has to reset its own state. I set the adapter to null in the empty case and hide tvInfo otherwise. A refresh that rebuilds from scratch is simpler than patching the old adapter's items.

The adapter has the same recycling problem. Header rows hide the arrow and set the header background, but Fav rows reset only the colour strip. A recycled header could then show up as a Fav row with no arrow and the header colour. The ViewHolder should keep the row's original background in rowBackground and restore it, along with the arrow, for Fav rows. A test should open bookmarks with one favourite and check the item count. It then deletes the favourite, pauses and resumes, and asserts three things: the same fragment is still shown, the adapter is null, and tv_info is visible.